In the ETicket screen, the loop that turns each ticket of the JSON response into HTML holds the current ticket object in a variable called temp1. The name says nothing about what it holds. It sits next to jObject, which carries match-level data such as the teams and the insurance details, so a reader has to check each line to tell per-ticket fields from match fields. I want the current ticket clearly named as a ticket ("ingresso"), so the loop reads plainly and later edits don't pull a field from the wrong object. The rendered tickets must stay exactly as they are now.

The loop walks jArray and pulls one JSONObject per index into temp1. From it, the loop reads type_code_format to set estatico. It reads date_hour_access to set bUsed[i], and that flag also depends on lpartida being -4 or lower. It reads "ticket value", which gets reformatted as currency and then htmlEncoded. It reads the gate, sector and subsector fields with their alias_* variants, plus row, seat, client name and CPF, ticket type, id and hash. Several lines in the same block read from jObject instead: host_team, visitor_team, insurance_company and insurance_policy. The two sources are mixed line by line, and the only thing that tells them apart is the receiver's name.

So the problem is readability, not behaviour. "temp1" reads like a scratch value. Next to jObject, whose j prefix marks it as JSON, it hides that this object is the ticket. I'll rename it jIngresso. That keeps the j prefix used for jArray and jObject and uses the Portuguese word for ticket, which fits the other Portuguese names here like setor, valor, lpartida and bpartidaOpen.

I thought about going further: pulling the per-ticket extraction into a helper, or building a small holder object for the ticket fields. The code hints at that, since it repeats the same "is it the literal string null" check for the alias fields and date_hour_access. But that would mix a structural refactor into what should be a pure rename, and it would make it harder to confirm that the output is unchanged. For the same reason I'm leaving the "null" string comparisons as they are rather than switching to isNull or optString. I'm also leaving htmlEncode exactly where it is, and keeping FormataCPF and toUpperCase in their current order inside the encode calls.

The rename has to reach every use of the variable inside the loop body, including the conditions and the arguments to htmlEncode. Anything that still says temp1 would not compile, so the compiler checks that the rename is complete. The part of the loop after the bUsed branch probably needs a look to confirm temp1 isn't used further down. I also need to check that jIngresso doesn't already exist in the enclosing scope, since a name clash would either fail to compile or quietly change which object is read. jObject keeps its role and its name.

No edge cases change. Missing keys still throw JSONException from getString, as before. A "ticket value" shorter than two characters still throws, as the existing comment says. A JSON null still comes back as the text "null" and is handled the same way. The lpartida bounds of 4 and -4 that set bpartidaOpen are untouched.

A test would feed in a fixed JSON response that includes some null and some non-null alias and access fields, and compare the generated HTML and the bUsed array before and after the rename. The outputs should be identical byte for byte. In particular, a ticket with a null date_hour_access and lpartida at -4 must still come out as used, and fields containing HTML-special characters must still come out encoded.